The Huawei OAID helper checks the advertising id with a utility call named `o00O0000.OooO0oO`, whose meaning can't be read from the code. Several other classes use the same call. The check should use a clearly named "is empty" check, so readers can tell what it does.

Today `HuaweiOaidHelper` gets the id info from `AdvertisingIdClient`, and on success it passes `idInfo.getId()` through `o00O0000.OooO0oO`. If that returns true, it hands the callback "" instead of the raw id. The name is unclear, but the other places that call it (the SVGA url guard, the web page url builder, the nickname helpers) all treat it as a null-or-empty test. So I'm replacing it with blankj's `StringUtils.isEmpty`, which keeps the same behaviour: a null or empty id still becomes "". I'm not inlining a hand-written null/length check, because every caller should use one well-known helper.

The import needs to change along with the call. The same replacement happens in `OaidHelper`, `SvgaLoader`, `BaseFragment` and `DefWebActivity`. The project's own `StringUtils` class has the same simple name, so in that class I have to use the fully qualified name. It is probably worth checking the rest of the code for any callers still left. A test should pin down that a null or empty id reaches the callback as "", and a non-empty id reaches it unchanged.